The Zalmelia mobile-access landing page does not build against its presenter. The fragment and its click listener expect to start the SDK client from the stored SwiftConnect settings, refresh credentials using the already-stored token, and disconnect on teardown. They also expect to record a help request, log events, and reach the presenter's view, preferences and SDK. None of this is reachable today. The page needs all of it so users can activate and refresh digital keys and contact support. A failed token fetch should show the generic error state, not the retry state.

Right now `SCMobileAccessPresenter` keeps `view`, `sharedPreferences` and `zalmeLiaSdk` private, and `trackEvent` is private too. The click listener reaches into the presenter for all of them: it shows a generating card through `view`, reads `swift_connect_token` from preferences, calls `createCredentials` on the SDK and logs `activate_digital_key`. It also calls `preferences` and `helpRequestHandler`, which the presenter does not have, and it passes `eventName =` while the parameter is `title`. The landing page therefore cannot compile against the presenter as it is.

The narrowest fix is to open up exactly what the listener uses. I will make `view`, `sharedPreferences` and `zalmeLiaSdk` public and make `trackEvent` public. I will then point the listener at `presenter.sharedPreferences` and `presenter.onHelpRequested()`, and have it call `trackEvent` with `title =`. I could wrap each access in a dedicated presenter method instead, but the listener already pokes at the view and SDK directly in several places. A wrapper for every call would be a larger refactor than this task needs. For the help path, though, I want one presenter method. It records `contact_support` as a `SWIFT_CONNECT_LOG` event, and the listener calls it before the e-mail is composed, so the ordering stays with the listener.

The fragment also needs lifecycle operations. Starting the client takes a `LifecycleOwner` and the base URL, application id and Origo UUID read from preferences, with empty-string defaults and a fixed app description. The SDK's answer to START is what connects it. Refreshing calls `refreshCredentials` on the SDK with the stored token and fetches no new one. It takes a `showLoading` flag, so a pull-to-refresh can show the spinner while a silent refresh does not. Disconnect is the awkward case. The fragment may be torn down before the client was ever started, so I track an `isClientStarted` flag that start sets. Disconnect only forwards to the SDK when that flag is true. Nothing clears the flag on disconnect, so it only guards against disconnecting a client that was never started. It does not protect against a double disconnect.

The local logger's call site probably now takes `properties` rather than `logMessage`, with values typed as `Any`. I will widen `trackEvent`'s optional map to `Map<String, Any>?` and pass it through as `properties`. The parameter keeps its `logMessage` name, so existing named callers still work. The events still go only to the local logger, tagged as described in the comment and carrying the Bluetooth state. I need to check that no caller passes nullable map values, since `Map<String, String?>` no longer fits.

In the token-fetch failure branch, after the case that returns early, the view currently gets `showRetry`. I will switch that to `showGenericError` and keep the `SWIFT_CONNECT_RETRY` screen and event tracking as they are. I should confirm that `ZalmeLiaContract.View` declares `showGenericError` and that the fragment implements it. The other presenters and fragments touched alongside this, such as the SDK overview and reset password screens, follow renamed accessors elsewhere and need their own compile check.

Tests should pin down several things. Disconnect does not reach the SDK unless start ran, and does after it. Start forwards the three stored preference values, with empty defaults when keys are missing. The refresh method calls `showLoading` only when asked but always calls `refreshCredentials`. The help method tracks `contact_support` with `SWIFT_CONNECT_LOG`. The non-early-return token failure path calls `showGenericError` and not `showRetry`.